Batch acknowledgements, which record that a range of sequence numbers reached the server, cannot be sent through the new config-visitor walk that the other config node kinds now take part in. Visitors cannot see or handle batches alongside variants, tracking, timing and session records, so batches need to join that traversal.

Today BatchEvent is only a ServerRequest<Long, Long> with the "batch" request type. It writes its serverTime field to JSON and nothing else, so any code that walks config nodes through an EventVisitor has no way to take it in. The visitor already has a dispatchBatchEvent method and the Event interface has been defined, so BatchEvent just has to implement Event.

In accept, I forward to visitor.dispatchBatchEvent(this) and return its boolean, as Variant does with dispatchVariantEvent. I keep that typed dispatch and avoid instanceof checks in the visitor. For copyVariants, a batch holds no variants, so it returns an empty immutable list, matching how Variant treats itself as a leaf. Other request types probably need the same treatment, and that needs a look. A test should check that accept calls dispatchBatchEvent exactly once and passes back its return value, that copyVariants is empty, and that the JSON output still carries serverTime.